Some callers that open the pictorial viewer or its detail page have no container listener to supply. Right now they must invent a dummy one just to get pictures on screen. The container view, the pager it drives and the pager's adapter should accept a missing listener and still show and swipe between groups.

In PictorialContainerView, the public init entry point and the two helpers, initPictorialImageView and initPictorialViewPager, all take a non-null ContainerListener. The value is passed down into PictorialViewPager's init and then into PictorialImagePagerAdapter's constructor. Because the type is non-null at every level, a caller without a listener can't reach the container, even though showing pictures probably doesn't depend on one. I'll make the parameter ContainerListener? at every level. That's the narrowest fix. A default no-op listener is the obvious alternative, but it would hide the fact that nobody is listening.

Once the type is nullable, every place that invokes the listener has to use a safe call. I still need to check the adapter and the pager for direct calls that won't compile. A test should launch the main activity and the detail activity, confirm the stored or handed-over groups are shown, and confirm that a swipe changes the current group.